The Swing windows set their fonts with bare integers for the style: 0 for plain and 1 for bold. They appear in the main window's text areas, its connection label and "sobre" button, and the "Sobre" window's title label. A reader has to remember what those numbers mean in AWT, and a typo such as 2 would quietly turn text italic. I want every font style written so its intent is obvious on sight, with exactly the same appearance as today. Nothing the user sees should change. This is purely about readable, maintainable UI code.

In the frame's setup code, every Font is built with a literal style argument. The frame's own font ("Albertus", size 8) uses 0. So do all ten Monospaced size-12 text areas, txaTodas through txaCustom, and the small Tahoma size-10 btnSobre. The connection status label lblCon uses 1. The about window, frmSobre, does the same for lblNome with Tahoma 14 and a 1. The calls work, but the meaning of each number lives only in the reader's memory of java.awt.Font.

The problem is one of intent, not behaviour. Font's style parameter is an int bitmask where PLAIN is 0, BOLD is 1 and ITALIC is 2. Magic numbers hide that, so a reviewer can't tell whether "1" on lblCon was meant to be bold or was a slip. The pattern looks like generated form code that was later maintained by hand. That makes hand edits to these lines more error-prone than they should be.

The fix is to replace each literal with the matching constant: Font.PLAIN where the code passes 0 and Font.BOLD where it passes 1. I considered pulling the repeated Monospaced 12 font into a single shared instance, since ten text areas construct identical fonts. But that changes the structure of the method and would be a separate refactor. It also doesn't answer the actual complaint, which is readability of the style argument. I also considered deriving fonts from the look-and-feel defaults. That would change how things render, which is explicitly not wanted. Swapping in named constants keeps every call site in the same shape and is trivially reviewable.

Edge cases are few, because the constants are compile-time values identical to the literals. The bytecode is effectively the same. Font is already imported in both files, since the code writes new Font(...) unqualified, so no import changes are needed. I need to be careful to map each value exactly. lblCon and lblNome become BOLD, and everything else, including the frame's Albertus font and btnSobre, becomes PLAIN. Font names and sizes stay untouched, and so do colours, texts, and the tooltip and row/column settings around these lines.

Beyond this frame, frmSobre needs the same treatment for consistency, and I'll change lblNome there too. Other Swing classes in the project may construct fonts the same way and are probably worth a search for "new Font(" with a numeric second argument, so nothing is left half-converted. I shouldn't assume there are none.

For testing, there is little logic to pin down, but a small check is still useful. It should instantiate each frame headlessly where possible, or at least construct the components. It should then assert that lblCon.getFont().isBold() and lblNome.getFont().isBold() are true, and that txaTodas, btnSobre and the other text areas report isPlain(). Sizes should remain 12, 10, 14 and 8 as appropriate. That captures the one real risk, a mis-mapped constant, and guards against someone later reintroducing an unintended style.